The inventory-click handler in KillMessageGui, which sets a player's custom kill message from the clicked item, is cluttered. It has a redundant alias of the item name and a confusingly named `player1` variable. It should read cleanly without any change in behaviour.

Right now the click handler reads the clicked item's display name into `itemName`. It then copies it into `selectedSwordName` for no reason and casts `event.getWhoClicked()` into a variable called `player1`, though no other player variable exists in that method. The alias adds nothing: both names refer to the same string, and the "sword" wording doesn't match what's being chosen, which is a kill message. I'll drop the alias, use `itemName` directly in `setCustomKillMessage` and in the confirmation message, and rename `player1` to `player`.

This is purely a rename and cleanup. The UUID lookup, the `CustomKillMessages.getInstance()` call and the green confirmation text stay as they are. I should check that `player` doesn't shadow anything else in that method's scope. No other code should need to change, since these are locals. A test would simply confirm that clicking an item still stores its display name for the clicker's UUID and sends the same confirmation text.